The settings route focus effect stores whether the server editor was visible on every run, but nothing ever reads that value. The editor dialog already hands focus back to the row that opened it when it closes. The dead state makes it harder to see how focus moves. I want it gone, and I want focus behaviour on route changes and when the editor closes to stay exactly as it is.

Today `RouteFocusEffect` reads the current route and the last one, and works out whether the route moved. It writes the current route into `lastRoute` and copies the current `visible` flag into `editorWasVisible`. It then branches on `moved`, `visible` and whether the route is returning to "root" from a page. In that last case it records the previous route in `lastFocusedItem` so the root list can refocus that row. The class only ever writes `editorWasVisible`. Every focus decision uses the live `visible` value, and restoring focus after the editor closes is the dialog's own job. So the field is bookkeeping with no effect. I'm removing the field, its assignment in the constructor and the write in the effect body, and rewording the class comment to match.

I could instead use the flag to detect the editor closing and restore focus here. That would duplicate the dialog's own handling, and the two would probably compete for focus. The constructor parameter and whatever creates and passes that state still need a look, since they probably become unused too. A test should confirm three things: returning to root from a page with the editor hidden sets `lastFocusedItem` to the previous route; a route change while the editor is visible does not move focus; and `lastRoute` is updated either way.